GetAllPromocodeUseCase still builds against unclear types (eg.i_2 for its executors and eg.j_2 for its result) instead of the RxJava Scheduler and Single that callers use. Its declared parameter type, String, also disagrees with the nullable String? that buildUseCaseObservable accepts. Callers should be able to pass ordinary RxJava schedulers, get back a Single list of promocodes, and run it with or without a selected promocode id. The marking and configuration behaviour should stay the same.

Today the constructor takes two i_2 executors and hands them to SingleUseCase. It declares the parameter type as String, but buildUseCaseObservable takes String? and returns j_2. It reads promocodeRepository.all, chains it with an opaque f, builds a list that marks the model whose id matches params case-insensitively, and wraps the list with j_2.g. From the way they are used, f is a flatMap-like step and g wraps a value the way just does, so I can map these directly onto Single.flatMap and Single.just. I also call getAll() explicitly. I keep flatMap rather than switching to map so the control flow and the selectedExistsInList handling stay as they are. Rewriting the lambda is not what this task is for. I declare the parameter type as String? so the generic matches the override, because a null id is probably a normal "nothing selected" case.

The sibling use cases need the same treatment: GetSinglePromotionUseCase, RegisterPromocodeUseCase, the payment-method ones and the gift-card one. I still need to confirm that SingleUseCase and the repositories now expose Scheduler and Single. A test should use trampoline schedulers and pin down four things. Input order is kept. The id match ignores case. A null id runs without error. Assigning configuration, including null, reaches promocodeRepository.setConfiguration.